The section click handler on the timeline no longer builds. The section seek layout's fields and the registered seek listener class have been renamed, and this handler still uses the old names. Clicking a section should keep working as before: seek, then show the matching sticker's help box.

Today the handler checks whether the section tools of `holder.layout` are visible. If they are, it only calls `hideHelpBox()`. Otherwise it calls `startSeek2(position, text)` and, when a seek listener is set, casts that listener to reach the sticker list. It takes the sticker at `position - 1` and turns on its help box if the sticker is not null. The layout's fields are now `m_sectionTools` and `m_seekListener`. `TextStickerLayout` now registers a `SectionSeekHandler`, whose back-reference is `stickerLayout`. So the old field names, the `StickerSeekListener` cast and its `owner.stickerViews` path no longer match.

I will point the handler at the new names: cast to `SectionSeekHandler` and read `stickerLayout.textStickerViews`. That collection is probably the renamed sticker list on `TextStickerLayout`, which I still need to confirm. The behaviour stays the same. Sections are 1-based, null stickers are skipped, and nothing seeks while the tools are visible. The comment naming the required listener type needs the new name too.

A test should cover both branches:
- with the tools hidden, a click seeks and shows the help box of the sticker at `position - 1`;
- with the tools visible, a click only hides the help box.